When the name server answers a JieMing (name analysis) request with a body that lacks its data, for example only a message field, the app should not treat that as a result. Today such an answer can be saved as though it were valid, and the user sees an empty or broken result with no way out. The wanted behaviour is that the error dialog opens so the user can retry, and nothing is kept for that request.

A successful JieMing request ends with the loading layout hidden, the score text filled in, and one stored row, which `rows()` counts. An answer that parses but carries no data, such as one with only a `msg` field, probably goes down the same success path. That leaves an empty result and a stored row that later lookups would reuse. The fix belongs in the response handling, which needs a look: a missing data part has to count as a failure, which opens the error dialog with its retry and stores nothing. The QiMing screens get the same treatment, so their 推荐, 资料 and 自选 answers are checked for data the same way.

To test this I want a real round trip instead of stubbing the manager, so the whole parse-and-store path runs. A shared helper in JieMingFormTest, `answering`, starts a loopback `HttpServer` that returns a fixed body and points `ApiManager.BASE_URL` at it. The QiMing tests reuse it too. The new test opens JieMingActivity with the sample user info, waits until `ShadowDialog.getLatestDialog()` is not null, and asserts that `rows()` is 0. The server is stopped in a finally block so a failing test does not leave the port bound. The QiMing test also puts back the original base URL. This test probably should too, because the static URL carries over into other tests.